The PDF view model's generate-link request calls the file-download endpoint instead of the generate-link endpoint, and its success result is not routed to the caller's callback correctly. It should request the generated link and hand that result to the success callback, so the PDF screens receive a usable link.

Right now this method builds its request from `repository.apiService.downloadFile(url)`. It subscribes on `Schedulers.b` and observes on `AndroidSchedulers.a()`. The screens already call `downloadFile` themselves to fetch the actual file, so this step fetches file content when it should ask for a link. The success chain is also nested the wrong way round. `CallbackConsumer` wraps the caller's `ResponseCallback`, and a `GenerateLinkResultHandler` wraps that and is given to `subscribe` as the consumer. So the object subscribed is not the consumer type, and the link handler never sits between the response and the callback.

I'll switch the call to `getGeneratedFileLink(url)` and invert the nesting. `GenerateLinkResultHandler` wraps `successCallback`, and `CallbackConsumer` wraps that handler and is subscribed. I keep the branch selectors at 1. The error path stays as it is: `CustomTujuanCallback`, then `RollbackResultHandler`, then `TaskResultConsumer(2, ...)`, with the `Intrinsics.e` check on the returned disposable. A test should stub the API service and check three things. `getGeneratedFileLink` is called with the given url, and `downloadFile` is not. A successful emission reaches the success callback. An error reaches the error callback.